The upgrade screens declare their product SKUs through an abstract method named getSkus2, a name that says nothing and sits awkwardly next to getSkus. Give it a descriptive name so subclasses and readers can tell what it supplies, with behaviour unchanged.

BaseUpgradeActivity declares an abstract getSkus2 that returns a List of SKU strings. It is used in two places. When the inventory arrives, the class iterates the list and calls onSkuDetails for each entry. The final getSkus override also returns it, as a Collection. The "2" suffix is unclear and only seems to avoid a clash with getSkus. It does not tell a subclass author that this is the list they must provide.

I am renaming it to getSkuList. The new name states the return type and its role, and it no longer looks like a duplicate. I am keeping the abstract method rather than folding it into getSkus, because getSkus is final, so subclasses cannot override it to supply their SKUs. Every subclass override has to change too, such as UpgradeBatteryActivity, which returns a singleton list of getSku(). Other subclasses and callers still need a look. A test should confirm that the SKUs reported through getSkus and the ones passed to onSkuDetails are the same as before.